The DI definitions in app.di2 are built on opaque helper types: s4.j_2, r4.c_2, s4.i_2.b and s4.n_2.a. That makes the provider that builds PreferencesStore from RxSharedPreferences hard to read and hard to check. It should use the standard Kotlin runtime function, lambda, null-check and class-reference types instead, with the same behaviour as before.

ConfigProvider takes a receiver (n5.b_2) and an argument (k5.b_2) and null-checks both through s4.i_2.b. It then resolves RxSharedPreferences through receiver.a, passing a class reference that s4.n_2.a obtains, and wraps the result in a PreferencesStore. The meaning of those helper names is unclear. They play the role of Lambda, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, so I'll switch to those standard kotlin.jvm types. The class will extend Lambda<PreferencesStore>, implement Function2, and expose invoke instead of a. The resolution call and the null arguments to receiver.a stay exactly as they are.

This can't be done in one file. Anything registering ConfigProvider has to accept Function2 as well. CommonModuleInit.define takes a Function2 and passes it to the bean, and it is also where ConfigProvider.INSTANCE is registered. PreferencesProvider, MainScreenDefinition and CoreModuleInit move the same way, and the remaining providers probably need a look too.

A test should resolve AppConfigRepository from a module containing the RxSharedPreferences single. It should confirm that a PreferencesStore comes back and that the null checks still throw on a null receiver.